The create-theme view doesn't build or behave correctly. Its icon grid is wired to a banner adapter from the intro-app module instead of an adapter for theme icons. The grid's layout manager is built with the wrong arguments. Spacing and the loading indicator go through helper objects whose names are unclear and that have nothing to do with views. The preview load also reports completion to a listener that belongs to a different image view. I want the icons shown in a four-column grid, and the loading spinner shown while a preview loads and hidden once it succeeds or fails.

Right now, when the icon list is set to something non-empty, CreateThemeView gives its recycler a BannerAdapter(context, 1), which comes from an unrelated intro-app package. It then builds GridLayoutManager(4, 1), which does not match any GridLayoutManager constructor that takes a Context and a span count. It adds spacing by calling addDecoration on androidx.tracing.Trace. In loadPreview it shows pbLoading via _BOUNDARY.show, whose name is unclear. It then passes Glide a listener built from `RemoteImageView$load$1`(this, 2), a class tied to RemoteImageView, whose meaning here I can't rely on. None of these pieces fits this view, so the file either fails to compile or shows the wrong thing.

For the grid I'm switching to CreateThemItemIconAdapter from the theme adapter package, so the view renders theme icon items and not banners. I still need to check that its list property accepts the ThemeIconItem list this view holds. The layout manager becomes GridLayoutManager(context, 4), which gives the four columns I want. The core extension functions already cover the other calls: addDecoration on the RecyclerView with the same SpacesItemDecoration, and show() and gone() on pbLoading. DownloadThemeActivity is moving to those same show and gone extensions, so using them here keeps the code consistent. I'm dropping the _BOUNDARY and Trace imports entirely.

For hiding the spinner, I don't want to reuse RemoteImageView's internal listener. This view needs its own behaviour, so I'm adding a private RequestListener<Drawable> held as a property. It hides pbLoading in both onLoadFailed and onResourceReady. It returns false from both, so Glide still puts the resource or the error drawable into the target. Because the listener keeps no state, reusing one instance across repeated loadPreview calls is fine. The failure path matters most: a bad URI, or probably a null URI, should still end with the spinner gone and not spinning forever. Glide reports a null model as a failure, so onLoadFailed covers that case as well.

Other files in the theme area are being cleaned up in the same pass, moving to property access and the core extensions, so that nothing else keeps referring to the odd helpers. A test should check three things. First, after setting a non-empty icon list, the recycler has the icon adapter and a GridLayoutManager with four spans. Second, pbLoading is visible right after loadPreview is called. Third, pbLoading becomes gone after a successful load and also after a failing one.